In the mini photo and mini video feeds, item taps no longer open anything. Tapping an author's avatar should open their personal page. Tapping the media or the item's clickable area should open the photo or video details. The handlers still listen for view IDs that the item layout no longer uses.

The item-child click handler in MiniPhotoFragment switches on the clicked view ID. It sends tv_name to PersonalActivity with the authorId extra. It sends ratioImage and mImageAll to the details branch, which picks PhotoDetailsTestActivity when getType() is 0 and the other screen otherwise. The item layout now appears to use mImage_head for the avatar, mImage_video for the media and mLinear_click for the clickable container. If so, none of the old IDs match and every tap falls through silently. The fix is to remap the cases to the new IDs and leave the branch bodies alone. Rewriting the handler is not needed, because the routing logic is still correct.

MiniVideoFragment has the same switch, so it needs the same remapping. The adapter probably has to register the new IDs as child-click targets, or the listener never fires. That still needs checking. A test should confirm three things: the avatar tap opens PersonalActivity with the right authorId, type 0 items open PhotoDetailsTestActivity, and other types take the else path.